The trace viewer code produces compiler warnings for redundant casts around workbench service lookups, and it keeps needless final copies of variables that anonymous classes capture. I want these warnings gone so the build output is clean and real problems stand out. Behaviour must not change.

In TraceView, the title-image setter copies its image argument into a final local, fImage, only so the anonymous Runnable passed to display.asyncExec can capture it. With Java 8 or later, an effectively final parameter can be captured directly. This holds only if the method never reassigns image, so I need to confirm that before I drop the copy. The asyncExec call, the display null and disposed checks, and the deferred setTitleImage all stay as they are.

The createPartControl code casts the result of getSite().getService(IContextService.class) to IContextService. The getService method on the Eclipse platform we build against is probably generic, so the cast is redundant and the compiler flags it. I am removing the same casts in the other views, in FilterOnAction and in DataCollectionSourceProvider. The downcast from getSourceProvider stays, because that method returns a base type. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus a quick check that the context still activates and the title image still updates, is enough.